The checkbox row's initial checked state never actually reaches shared preferences. It is written to an editor but never saved, so anything reading the key sees no value. The styled attributes read in the constructor are also never released. Both should be fixed so the stored state matches the checkbox.

In the constructor I obtain a TypedArray `a` and read the secondary text and `mKey` from it, but I never recycle it. That leaks a pooled resource each time a row is inflated. Recycling belongs right after the last `getString` call and before the shared preferences lookup, since nothing later touches `a`.

In the initialization path, after `setDefaults()`, I call `mEditor.putBoolean(mKey, mCheckBoxView.isChecked())`. Without a commit the edit only sits in the editor and is never persisted. I'll call `apply()` rather than `commit()` so the write is asynchronous and doesn't block the UI thread during layout. The in-memory preferences still update immediately, so readers see the value at once.

One edge case still needs a look: the existing comment says `mKey` is null when the row is built from code, so this write may then store under a null key. A test should confirm that after initialization, `getBoolean(mKey, …)` on the default shared preferences returns the checkbox's displayed state.